Map marker types and z-order levels are written as raw literals in several places: type strings such as "drive_Action", "drive_car_location", "marker_type_shade", "start_EndPoint" and "marker_type_car_speed", and z-index numbers such as 1000 and 1500. The code that creates a marker and the code that later matches or clears it by type must use exactly the same string, so one typo silently breaks pop-view offsets or marker clearing. The map module should define these types and levels in one shared place, and the track-detail code should use them.

In TrackDetailUtils, the car location marker gets its type from a literal, "drive_car_location", and a z-index of 1000. The shade marker gets "marker_type_shade" and 1500. The alarm marker gets "drive_Action". Elsewhere, TravelDetailActivity compares selectedMarker.getType() against "drive_Action" and "start_EndPoint" to pick the pop view offset, and passes "drive_Action" to clearMapMarkers. The mixed casing in these strings makes a mismatch easy, and nothing ties the producer to the consumer. The z-order relationship is recorded only in a comment saying the shade at 1500 draws above the car at 1000.

I'm moving these values into a constants class in the map util package, next to ZoomMapUtils, where TrackDetailUtils already imports from. For the z-index I'm using named levels rather than purpose-specific names, so the ordering reads as level 1 below level 2. The level constants must keep 1000 and 1500 in that order, or the shade stops drawing over the car. The type strings must also keep their exact current values. Another part of the map manager may still compare against the literals, and that needs a check. I'd rather not use an enum, because ZoomMapMarker.setType takes a String and changing its signature reaches further than this cleanup needs.

The same constants need to go into TravelDetailActivity's comparisons and its begin and end markers, and into CarDynamicController's speed overlay. The comment about 1500 and 1000 stays accurate only if the levels keep those values. A small test should check that each constant equals its previous literal and that MARKER_LEVEL_2 is greater than MARKER_LEVEL_1.